When the country list fails to load, sign-up has no country to choose from. Submitting the form in that state should still get a clear, specific answer from the shop asking the user to pick a country. The existing sign-up validation test should be extended to pin this down.

The sign-up validation test already walks through the messages a user sees, ending with the toast "Please select a region / state!". What it does not cover is a SignUp screen opened after the country list failed to load. In that case the form has no country to submit, and the shop's own reply, "Please select a country!", is what the user should see. That would replace a blank or generic failure. I only extend the test; I need to confirm the sign-up code already passes this message through.

To simulate the load failure, I empty the server's "sessions" map and set app().countries to null before setting up the activity. Then I call settle() so the failed load finishes. After that I restore the saved sessions so the sign-up request itself can succeed past the session check. Without the restore, the toast could come from a session error rather than from country validation. The test then fills valid fields, clicks btn_signup, and waits for the exact country message.